The search channel list shows nothing. Its adapter names its callbacks with unclear short names instead of the RecyclerView.Adapter methods, so RecyclerView never creates, binds or counts rows, and setItems never refreshes. Search results for channels should appear and update.

The adapter extends RecyclerView.Adapter<BaseViewHolder> but marks methods called b, b and d with @Override, and setItems calls g(). None of these are the adapter contract. The class probably doesn't build against the library, and even if it did, RecyclerView would never call them. The bodies are right as they are: one creates a BaseViewHolder around a new ChannelView, one binds models.get(position), one counts models, guarding against a null or empty list. So I keep the logic and rename them to onCreateViewHolder, onBindViewHolder and getItemCount, with notifyDataSetChanged in setItems. I'm not adding a copy of the list or a diff-based update. The comments already say the list isn't copied and that every update refreshes the whole list.

The same naming problem appears in other list code, such as SearchDateRvAdapter and DatePopupView, and those need matching renames. Other adapters probably need a look too. A test should give the adapter a list, check that getItemCount matches it, and check that it stays safe before setItems, when models is null. It should check that binding a position uses that model and that setItems notifies a registered AdapterDataObserver.